Screens and helper classes still depend on an in-house `ActivityHolder` base class. It lives in short, unclear packages (`g`, `base`). The screens should build on the standard AndroidX activity instead. That makes the code easier to follow and keeps it working with the usual library behaviour.

Today `ScreenRadioListener` stores its host screen as `g.ActivityHolder`. In `onCheckedChanged` it switches on `kind` and casts that screen to a concrete game screen, such as `Chiken` for case 0. The screens themselves are being moved to extend `AppCompatActivity`. Once that happens, the field, the constructor parameter and the local `that` no longer need the custom type. Probably the old type no longer fits the subclasses at all. So all three should become `AppCompatActivity`, with the import swapped to match.

The downcasts in the switch stay as they are. They still hold, provided each screen that passes itself in extends `AppCompatActivity`, and I still need to check that for `Chiken` and the odd/even and SP/DP/TP screens. Other holders of the same base type need the same treatment, such as `DialogFinishClickListener` and `ScreenCountdownTimer`. A test should build each screen, check the listener with every `kind`, and confirm there is no ClassCastException.